When a page in the in-app web screen opens a file chooser and the user cancels the picker sheet, the page should be told that nothing was chosen. Otherwise the page's upload control can be left waiting with no answer. This needs a test.

The web screen's chrome client takes file chooser requests from the page, and, as far as I can tell, it shows a bottom sheet of choices. That sheet has a cancel row labelled with the string_cancel resource. The contract for onShowFileChooser is that the callback must get exactly one answer. A cancel is answered with null. If the sheet closes without calling back, WebView will probably refuse later chooser requests from the same page. I need to check the activity's cancel path and make sure it delivers a null value, not nothing at all.

The test opens the activity with the invite URL and gets the chrome client from the shadow WebView. It calls onShowFileChooser with a lambda that records whether the Uri array came back null, passing null for the params. Then it clicks the cancel row through the existing clickSheetRow helper. What the test pins down is that the callback is called and that it is called with null. A "picked nothing" answer that sends an empty array would not pass.